Chatting does not work. Opening a chat with a friend only stores that friend's id and name; nothing is shown, no line can be written or sent, and there is no world chat at all. Players need a chat screen with a tab per conversation, including the world chat reachable from the menu, where lines can be written and sent.

Right now MessageComposer is just a holder. openChat writes friendId and friendName, and returnScreen is stored, but nothing reads those to draw a screen or talk to the server. So a chat can be "opened" but never appears, and there is no path for sending a line. The chat UI fits in Game, which already has a tabs Vector and a selectedIndex. I'm giving Game a tab(id, name) lookup that finds or adds a MessageLog keyed by type. With that, openChat only has to make Game the current menu, select that tab by its index, and show it. The per-friend fields become redundant.

MessageComposer should implement MenuAction so the menu can open the world chat as id 0 under Strings.worldChat. It clears returnScreen first, so that Back in Game falls through to Launcher.closeScreen rather than returning to a stale friend screen. send(id, text) writes a CHAT packet with the id and the text. It does not append locally, because the server echoes the line back and the CHAT handler in Dispatcher appends it to the right tab. That avoids showing the line twice. A test should check three things: opening the same id twice reuses one tab, the world chat opens with a null returnScreen, and sending writes int id then UTF text.